In CommentFragment, the view bound to the progress indicator is named `frameLayout`. That name says nothing about what the view does, and it stays vague inside `LoadCommentsTask`, whose constructor parameters also mislead: a Fragment arrives named `activity`. Readers have to look up the binding id to learn what the view is for. The fields and parameters should say what they hold, and behaviour should not change.

The fragment binds the view with id `_li_progress` to a FrameLayout field called `frameLayout`. It passes that field to `LoadCommentsTask` twice: once in the initial load, and again from the retry click listener. The task's constructor takes `(Fragment activity, View progressBar)` and forwards both to `ProgressTask`. The view is a progress frame, not a bar, and the first argument is a fragment, so both names are wrong. I'm renaming the field to `progressLayout` and the parameters to `fragment` and `progressView`. I'm keeping the FrameLayout type and the binding id, because only the names are the problem.

The generated `CommentFragment_ViewBinding` assigns and clears the field by name. It has to follow the rename in both the bind and the unbind path, including the field description string passed to `findOptionalViewAsType`. The binding is optional, so `progressLayout` can still be null when a layout lacks `_li_progress`, exactly as before. Both call sites have to use the new name. They still pass the same arguments: the initial call passes the id plus a trailing 0, and the retry call passes only the id. A compile plus a quick check that the progress frame still shows and hides during loading and retry should cover it. It's probably worth searching the project for any other reference to `frameLayout` on this fragment.